Each time the user confirms an OTP resend from the invoice screen, another observer gets attached to the authentication result. After several resends, a single result fires several handlers, so messages and follow-up actions repeat. Each resend should trigger the resend and then be handled once, no matter how many times the user resends.

AuthResendHandler is invoked with a Boolean answer, and a true answer resends the OTP. On every such call it runs resendOtp(true) on the authenticationViewModel and then registers a fresh Observer on getAuthObservable(), with the invoice as lifecycle owner. Because the owner stays alive across resends, each tap adds one more observer. Then every emission on that LiveData runs all of them, which is why the resend message shows up several times.

I'll keep a private flag on the handler. After the resend call, if an observer is already registered I return early, and otherwise I set the flag and register it. The resend itself still happens on every true answer. Only the subscription is made once. This is simpler than removing and re-adding the observer, and the existing lambda already handles each result the same way. One assumption: the same handler instance has to be reused across dialogs, which probably needs a check at the call sites. A test should resend several times and assert that the message appears once per emission.